Window layout changes (fold or posture updates) are currently forwarded into the view model's action flow on every emission from the window info tracker. Nothing downstream needs these updates any more. Stop feeding them into the screen's event handling while still keeping the window layout subscription alive for the activity's lifetime, and keep the setup documentation accurate.

Right now onSetupObservers launches several collectors on lifecycleScope, and one of them collects windowInfoTracker.windowLayoutInfo(this) into an ActivityEventHandler built with case 2. Per the doc comment, that case pushes window layout changes into the view model's action flow. Since nothing consumes those actions, each fold or resize just produces unneeded work in the view model. The simplest fix is to collect the flow with an empty block. I keep the collection, rather than dropping the launch, because the window layout subscription stays tied to the activity's lifecycle and ends on destroy, like the other collectors. Removing it entirely would be a larger behavioural change that I don't want to make here.

The handler's case 2 branch for window layout probably becomes dead. It needs a look in ActivityEventHandler, and it may get removed or left alone depending on whether other code still uses it. I update the KDoc so it says the layout info is collected but not used. A test should check that emitting a WindowLayoutInfo no longer reaches the view model's action flow, while screen events and ad clicks still route as before.